When an item is added to a data definition with an identifier already in use, it replaces the earlier item and keeps that item's place in iteration order. Its recorded column position, however, jumps to the last position. The position should stay consistent with the iteration order.

Today addDataItem puts the item into dataItems under its file field identifier. It then always records columnNamePosition as dataItems.size() - 1. For a new identifier that is correct, because the item lands at the end and positions are zero-based. For a duplicate, the map's size does not grow, so the replacement is given the last index. The comment already says the replacement keeps the earlier item's place in iteration order. So the position map and the iteration order drift apart, unless the duplicate was itself the last item.

The return value of put tells me whether the identifier was new. I will record a position only when put returns null, and otherwise leave the earlier position in place. I prefer this to removing the old entry and re-adding it, which would move the item to the end and break the documented ordering. It also avoids recounting positions by walking the map. A test should add three items, re-add the first identifier, and check that its position is still 0 while the others keep 1 and 2.